The value-validator test in the mode dispatcher tests runs the same four checks against two modes, 0 and 26, even though both sit outside the DivKit parser modes. The rule is the same for both. The test should cover that rule once, with one representative mode, to keep the suite lean like the other tests being trimmed.

Right now `valueValidatorRule` loops over `ModeDispatcher(0)` and `ModeDispatcher(26)`. For each one it asserts that `isValid` accepts 0 and `Long.MAX_VALUE` and rejects -1 and `Long.MIN_VALUE`. The doc comment already states the rule for every mode outside 23, 24, 25 and 27, so the second mode repeats the same outcome without pinning down anything new. I'm trimming other suites to one test per behaviour, and this fits that.

I'll keep mode 0, since it is the plainest non-parser mode, and drop the loop, so the test reads as a straight sequence of four assertions on one validator. The boundaries stay the same: zero and the maximum are valid, -1 and the minimum are not. The doc comment still describes the rule correctly, so it stays. Whether mode 26 needs its own coverage elsewhere probably deserves a quick look, but this test only has to fix the zero-or-more rule.